The HDFS utility class has several misspelled or confusing local variable names. The path to the JAAS login config is spelled "jass". The loop variable in the recursive directory walk is called "flies2". In the upload method, the per-file target directory is called "pathtofinal", which is too close to the separate "pathToFinal" variable that holds the explorer URL. These names make the code harder to read and easy to get wrong when editing. I want them renamed to clear, correctly spelled names, with no change in behaviour.

Right now the login setup builds a local variable named jassPath from resource_path plus "jaas.conf" and passes it to the "java.security.auth.login.config" system property. The typo is only in the identifier, not in the file name or the property key. I am renaming it to jaasPath and updating its single use. The string values stay as they are, so the login path does not change.

The upload loop needs more care. For each entry in pathFroms, it builds a target directory string called pathtofinal by appending the backslash-normalized shortPath and a trailing slash to pathTo, then collapsing "//". That string is printed, used in the exists check, passed to makeDir, and used as the copyFromLocalFile destination. After the loop, a second variable, pathToFinal, holds the explorer URL. The two names differ only in the case of two letters, so it is easy to touch the wrong one. I am renaming the loop variable to dirToFinal, because it is a directory and ends in a slash. The URL variable keeps its name. I have to update every use inside the loop: the println, the exists check, makeDir, and the copy destination. If one is missed, the code either fails to compile or, worse, picks up the wrong variable.

In filesDirs, the for-each variable flies2 is a typo for "files" and also ambiguous. I am renaming it to subFile, which says what it is: an entry in the directory being walked recursively. The recursive call changes to match.

All three are local renames, so nothing outside this class should depend on them. I'll still search the project for any stray references. No new behaviour needs a test. A compile plus the existing upload and login paths, with the same input directory producing the same HDFS target paths and explorer URL, is enough to show nothing moved.